When a player uses the starving sword, they hear its sound twice. The other nearby players hear it only once. The user should hear it exactly once, like everyone else, and other players should keep hearing it as they do now.

On the server, the procedure calls playSound with a null player. A null player means the sound goes to everyone nearby, the user included. On the client side, the same procedure also calls playLocalSound for the user. So the user gets two plays of cweapons:starving_sword at the same spot.

I keep the client-side local play, because it gives the user instant feedback. On the server I pass the user as the player argument, so vanilla leaves that player out of the broadcast. If the entity is not a Player, I still pass null so nothing changes for other callers. That is better than removing the client branch, which would add a delay for the user.

One thing to check: this relies on the procedure actually running on the client for the user. If some path only runs it on the server, the user would hear nothing. I also update the comment to match.

A test should confirm the server call names the using player as excluded, and passes null for non-player entities.